The deferred-action dispatcher no longer compiles in the current build. Several of its branches refer to screens and helpers from parts of the app that are not yet integrated: the duplicate and larger-files cleanup screens, the all-music screen, and a WorkManager cancel helper from the vault. The cleanup-screen delete flows should keep working without this class depending on those concrete screen types. The branches that cannot work yet should be parked, with a clear note saying what each one waits for, so the build goes green and each branch can be restored when its module lands.

Today `DeferredActionTask.invoke` switches on an action kind and casts `object` and `payload` to whatever that branch needs. Case 4 casts the payload to `AllMusicFragment` and runs the music delete flow, including the recycle-bin copy on Android 11 and later. Case 8 takes a `WorkManagerImpl` and a `UUID`, cancels the work through the vault's runnable, and then calls `Schedulers.schedule`. Cases 9 and 13 cast `object` to `DuplicateFragment` and `LargerFilesFragment`. Before Android 11 they launch a `DeleteCoroutineBlock` on the fragment's lifecycle scope with IO dispatch, using kinds 9 and 14. Each of those casts pulls in a class this build cannot resolve yet.

For 9 and 13 I don't want to comment anything out, because the cleanup flows are the part I can keep alive. The two cleanup fragments now implement `CleanupListScreen`, which exposes the selected videos, whether the list is audio, a setter for the selected size, a clear-selection call and a suspending reload. That means the dispatcher only needs a plain `androidx.fragment.app.Fragment` for the lifecycle scope. The kind-specific work moves into the coroutine body. I'm switching the launch to `SuspendLambdaTask` with the same kinds, 9 and 14. That class probably reaches the screen through `CleanupListScreen` rather than a concrete type, but I need to confirm its kind 9 and kind 14 branches do that. I also need to read the middle of cases 9 and 13, the Android 11 and later path, to make sure nothing there still touches a field specific to `DuplicateFragment` or `LargerFilesFragment`. If something does, it has to go through the interface instead. Typing the variable as `Fragment` will make the compiler point out any such use.

Widening to `Fragment` looks better to me than re-importing the concrete fragments behind a shim. It also looks better than casting to `CleanupListScreen` here, because `LifecycleOwnerKt.getLifecycleScope` needs a LifecycleOwner and `requireContext` needs a Fragment, not the interface. The interface belongs in the coroutine body, where the screen state is actually read.

Cases 4 and 8 cannot be rescued the same way. Case 4's logic is tightly bound to `AllMusicFragment` and its adapter and toasts. Case 8 needs the vault's runnable. I'll wrap each body in a block comment with a "waits for" note naming the dependency and keep the `break`, so the switch stays well formed. The two cleanup-fragment imports get the same treatment, since nothing here references those types anymore. Until those bodies come back, kinds 4 and 8 do nothing when invoked. This is a gap to close, not a behaviour to rely on. Anyone triggering music deletion or that cancel path in this build gets no effect, so both bodies should be restored as soon as integ and vault are in.

Other places need the same parking pass. `ClickHandler` refers to `SettingFragment`, `PressableConstraintLayout` and the converter-hub state, and should get matching "waits for" comments. I should grep for any remaining `DeleteCoroutineBlock` references, and for other dispatch sites that still cast to the two cleanup fragments.

A test should show that kinds 9 and 13 accept any Fragment that implements `CleanupListScreen`. Before Android 11 each should launch exactly one coroutine with kind 9 or 14 on that fragment's lifecycle scope. After the reload, the selection and selected size should be cleared. Kinds 4 and 8 should return without throwing, so the parked state can't crash a caller.